The Google sign-in base activity calls the sign-in library through short, unclear names: one-letter methods for sign-out, revoke, the status message, the connection check, and the sign-in option builder. Nobody can tell from reading it what it requests or does, and it probably doesn't match the library's published API, so it may not even build. Sign-in, sign-out and revoke should work exactly as intended and read plainly.

Right now `signOut` calls `Auth.GoogleSignInApi.a(googleApiClient)` and prints `status.D()` when that isn't null. `revokeAccess` checks `googleApiClient.n()` before calling `Auth.GoogleSignInApi.b(...)`. `onCreate` builds the options from `GoogleSignInOptions.q` and chains `.d(webClientId)` and `.b()`. Going by the comments and the arguments, these map to the public sign-out, revoke-access, status-message, connection-check, default-sign-in, ID-token and email calls. I want to name those directly. The related files in this effort are being moved onto readable names the same way, such as `isSuccessful` and `getAppResources`.

Behaviour should stay as it is. `signOut` still does nothing when the client is null, and revoke still runs only when the client exists and is connected. The null check on the status message stays before printing, so a callback with no message prints nothing. For the options, I'm inferring that `.d(...)` takes the web client id, so it becomes `requestIdToken`, and that the bare `.b()` is the email request. That guess should be checked against the library before I rely on it, because requesting the wrong scope would change what the consent screen shows.

Other callers in the project may use the same short names, and they still need a look. A test should confirm three things. The built options request both an ID token for the configured web client id and the user's email. Revoke is skipped while the client is disconnected. Sign-out and revoke callbacks print only a non-null status message.